Reloading the words list in the notes screen makes its section headers and dividers pile up, because each reload adds another header and divider on top of the old ones. After any number of reloads, the list should show exactly one header per section and one divider per row.

The cause is in `onShow()`. Each time it runs, it builds a new `NoteWordHeaderAdapter` and a new headers decoration, and it sets a new layout manager. It then calls `addItemDecoration` twice on the same `recyclerView`. Decorations are never removed, so every reload adds one more header pass and one more divider pass. The doc comment even says they stack. The header decoration has to be rebuilt each time because it wraps the new adapter. Adding the decorations only once is therefore not an option, and the simplest fix is to clear the existing decorations before adding the fresh pair.

I'll loop on `getItemDecorationCount()` and call `removeItemDecorationAt(0)` until the count reaches zero. This also removes any other decoration someone attached to this list, which is probably fine here. `NoteSentenceFragment` has the same `onShow()` pattern and needs the same fix, and both doc comments should be updated. A test should reload the fragment several times and check that `getItemDecorationCount()` stays at 2.